The static fields in the main recorder fragment have names that do not match what they hold, which makes the playback and settings code hard to follow and easy to break. The sort field and order are kept in `sliceStart` and `sliceEnd`. The "settings changed" flag is `recording`. The bass boost, equalizer and reverb values sit in `channelCount`, `volumeLevel` and `gainLevel`. "A recording is in progress" is `autoStop`. Some comments exist only to explain these mismatches. Every field should carry a name that says what it stores, and the app should behave exactly as it does now.

Today the recorder fragment declares a block of static fields, and most of them are used for something other than what their names say. After each insert, `recordList.sort(sliceStart, sliceEnd)` is called, so those two fields are really the sort field and sort order. The settings listeners set `recording = true` whenever a value changes, so it works as a dirty flag. `channelCount`, `volumeLevel` and `gainLevel` hold the effect presets that PlaybackFragment passes to native calls 211, 212 and 213. `autoStop` blocks playback with the "recording" toast, and `splitEnabled` triggers `onStopClick`, so it means something is playing. `stopping` is raised when a file vanishes, which is a reload request. `recordVolume` and `playbackVolume` actually store speeds.

The cause is only naming, so I rename rather than add more explanatory comments. The comments already present, such as "marks the activity as dirty through the recording flag", show that commenting around the problem does not scale. Types and initial values stay the same: `mediaScanFlag` stays 1 and both speeds stay 100, so the rename does not change behaviour. For the fields whose use is less obvious, I take the new name from how other files read and write them, not from guesses. That covers `timeLimitFlag`, `trimMode`, `pendingIndex` and the PlaybackFragment instance fields such as `retryCount` and `scrollOffset`. Where the use stays unclear, I check it again before committing to a name.

Every reference has to move together, because these fields are reached through PlaybackFragment and through the sort, rename, audio-settings and effects dialog listeners, plus further files. Comments that mention the old names need the same update. I also still need to check whether any saved-preference keys or native-side code depend on these identifiers. If persistence uses string keys that match the old names, those keys must stay as they are so existing users keep their settings.

A test should pin down that behaviour is unchanged. Sorting after an insert and after a rename (only when the sort field is 0) should use the stored field and order. The dirty flag should be set only when a dialog value actually differs. The three effect values should reach calls 211 to 213 in the same order. Playback should still refuse to start while a recording is active.